HttpDns still imports Logger, DebugConfig, ErrorReporter and NetworkUtil from the old scattered packages. The connect module is being consolidated onto shared logger, core, report and app.util classes, and HttpDns must point at those so it builds alongside the other migrated files and keeps consistent blocked-network behaviour.

HttpDns pulls Logger from logging, DebugConfig and ErrorReporter from config, and checks NetworkUtil.isBlocked() before resolving a host. When that check says the network is blocked, or the host is empty, the lookup returns null, and OkHttp then falls back to system DNS. The neighbouring classes are moving to logger.Logger, core.DebugConfig, report.ErrorReporter and app.util.NetworkUtils, so HttpDns has to follow. Otherwise it references packages the rest of the module is leaving, probably breaking the build once the old ones go.

NetworkUtils has no isBlocked() yet, so I am adding one next to isNetworkConnected. Nothing marks the network blocked today, so it returns false, and HttpDns keeps resolving through its own path. I call it by the same name rather than reusing a connectivity check, because "blocked" and "not connected" mean different things. A test should confirm that an empty host still returns null and that a normal host reaches getIpAsync.